The Moshi adapters for loan entities, such as the one for Offer, are typed against the unclear `app.payment.sdk`, `sdp` and `sdr` names instead of Moshi's own adapter, reader and writer types. The supertype, the field adapter types and the `fromJson`/`toJson` signatures are hard to read. They also don't line up with the `JsonReader` that is already imported from Moshi. I want these adapters to extend and override Moshi's public `JsonAdapter`, `JsonReader` and `JsonWriter` directly, with the same serialization behaviour. Then they read like normal Moshi adapters and fit the rest of the Moshi usage.

Right now `OfferJsonAdapter` extends `sdk<Offer>`. Its string, BigDecimal and int adapters are declared as `sdk<...>`, `toJson` takes an `sdr` writer and `fromJson` takes an `sdp` reader. The file already imports `com.squareup.moshi.JsonReader`, probably for `JsonReader.Options` on the name list. So the adapter mixes Moshi types with these unclear aliases. The fields are produced by `moshi.adapter(...)`, and I expect that call to return Moshi's `JsonAdapter`. The declared `sdk` type then only gets in the way.

I'll swap the three imports for `com.squareup.moshi.JsonAdapter` and `JsonWriter` and keep the existing `JsonReader` import. The supertype, the three field types and both override signatures will use the Moshi names. I won't touch the method bodies: the null check that throws the "Wrap in .nullSafe()" NullPointerException, the `writer.e()`/`writer.b()` calls and the option-index/mask logic all stay as they are. The other imports, such as `sdz`, `b`, `j`, `k` and `r`, stay for now. They are probably still used for reflection on the defaults constructor or for error helpers. Replacing them is a separate step, and I shouldn't guess what they map to.

One risk is that the body calls single-letter methods like `writer.e()`. Those only resolve if the Moshi `JsonWriter` and `JsonReader` in this build expose the same members the aliases did. That needs a look when compiling. If they don't match, those calls won't compile, and I'll catch it there rather than at runtime. The `intAdapter` keeps using the primitive int type, so a JSON null for tenor is still rejected as its comment says.

The same treatment applies to the sibling adapters: `LoanProductJsonAdapter`, `DetailTermJsonAdapter`, `TopupOfferJsonAdapter`, and probably more in the same packages. Doing them together keeps the types consistent wherever a `Moshi` instance hands adapters between entities. A round-trip test for Offer should pin the result down. It should parse a JSON object with all twelve named fields into an equal Offer, serialize it back with the same fields, and reject a null tenor. It should also check that `toJson` with a null value still throws the nullSafe message, and that `toString()` still returns "GeneratedJsonAdapter(Offer)".